Callers read the signed-in user's info, sign-in auth type and member privacy through explicit getter calls on SingleSignOnManager.instance. Those getters are going away in favour of plain Kotlin property access. Every caller, including this trade chapter, needs updating so the project keeps compiling and behaving the same.

This chapter reaches into SingleSignOnManager.instance in two spots. The first is the driver phone query, which uses getSignUserInfo() for the userUnique (with "mtruck" stripped, then converted with toInt) and for the authorization header. The second is the fallback for the driver phone text, which goes through getMemberPrivacy().memberPrivacy.cellphone. The manager now exposes signUserInfo and memberPrivacy as properties, so the explicit getter calls have to become property reads. That is also the idiomatic Kotlin form.

I keep each expression the same apart from the access style: the same replace/toInt chain, the same "v1" argument, the same nested memberPrivacy.memberPrivacy path. Other callers, such as the membership join screen, the direct order trade manager, the garage pager, the assign adapter and the cellphone fetcher, need the same mechanical edit. I'll search the project for any remaining getSignUserInfo, getMemberPrivacy or getSignAuthType calls. The main check is that the project builds. A test would pin down that the phone query still sends the same authorization and parsed user id.